The class that reads and writes template bodies carries a misleading name. It is called CdxReader, but it does not handle CDX at all. It reads and writes the molfile-style bodies of template entries. On top of that, it has three setters that all do the same thing (setTemplateMode, setContracted, setWriteMode) and two accessors for the same list. Callers mix these freely, which makes the template code hard to follow. The wanted outcome is one clearly named reader with a single way to turn on template mode and a single way to get the molecules read.

Today the Template class builds a CdxReader, switches on template mode, and takes structures out through getStructures(). That method only forwards to getMolecules(). For the hexose variants it also writes each modified structure through a second reader, passing a CdxWriterOptions object, even though write only uses the bondLength from it. Other callers take different routes: SaveTemplateAction calls setWriteMode and TemplatePanel calls setContracted. Both are plain aliases of setTemplateMode, and the tests already call getMolecules directly. The name and the aliases suggest formats and modes that do not exist.

I am renaming the class to TemplateBodyReader and the options type to WriteOptions, and dropping setContracted, setWriteMode and getStructures. I am not keeping them as deprecated shims. The callers are few and inside the project, and aliases left in place would keep the confusion going. In this file that means both reader instances, the two getStructures calls (the hexose model and the thumbnail molecule) and the options argument to write. SaveTemplateAction, TemplatePanel and TemplatesTest need the same renames, and any other references still need a search. Behaviour should stay the same: every caller that used an alias now calls setTemplateMode(true), which is what the aliases did.

The existing test that reads an entry body and checks the atom count of the first molecule already pins down the reading side. It would also be good to check that the generated hexose variant text and the thumbnails still come out the same after the rename.